Many fields, methods and event constants in the viewer and its network client have names that do not say what they hold or do. `hoverChannel` is the channel marked by a click, not the one under the pointer. `sendPauseStream` sends the keep-alive heartbeat, `sendReset` asks for the model info and `sendStopStream` asks for camera names. Several `EVENT_n` constants carry only a number. This misleads anyone who reads the code or writes tests against it. The wanted outcome is names that match behaviour, with the live-view tests still passing against the renamed members and exercising the same behaviour.

The viewer's mouse adapter toggles `hoverChannel` on each press over a channel. The first press sets it to that channel and a second press on the same channel sets it back to -1. Display1x1Listener uses it to pick the channel to enlarge, and MarkAListener falls back to it for the backup channel. Nothing about it tracks hovering, so it is really a marked channel. The tests that check this selection read `hoverChannel` after simulated presses. A reader ends up believing the value follows the pointer, when it only changes on a press.

The same kind of mismatch runs through the client. Command 42 is sent by `sendPauseStream`, and the stress test fires it 5000 times while counting "keep-alive" lines. So it is a heartbeat, not a pause. `requestChannel` labels its bytes as segment, stream type and speed. The short or long form is chosen from `this.channel`, which is compared against a fixed set of values: 4, 7, 0x12, 0x11 and 0x10. That is a device model code, not a channel. I rename these to `markedChannel`, `sendHeartbeat`, `modelCode`, `channelMask`, `framesPerSecond` and `streamMode`. I also name the event constants that the code uses with a clear meaning, such as `EVENT_STATUS` for "Login on DVR..." and `EVENT_DISMISS_ALERT` for the login error. The constants I cannot yet interpret keep their numbered names rather than get guessed labels. I considered adding comments and leaving the names alone, but every test and listener would still read the misleading identifier, so the rename is the better fix.

None of this changes behaviour. The byte layout in `requestChannel`, the command numbers and the toggle logic all stay as they are. The one risk is a missed reference, since these are package-visible fields used across listener classes and the test harness. Every use of `hoverChannel` and the old method names needs to be updated together, and the rest of the project still needs a search for any remaining use.

In LiveViewTest, the assertions switch to `v.markedChannel` and the heartbeat loop calls `v.dvrSession.sendHeartbeat()`. The tests should keep pinning the same behaviour. One press marks channel 6, 4, 0 or 2, depending on position, and draws the green frame. A second press on the same channel unmarks it back to -1. The 5000 heartbeats still raise the keep-alive count by at least 5000 while the PTZ lines rise by exactly 5000.